The follower count on a recommended page can drift. When the follow status is refreshed without an actual change, the count still moves by one, so users see inflated or deflated numbers. The shown count should change only when the follow state really flips.

Right now the property-changed callback on isFollowing adds one to totalfollowers whenever the value reads true and subtracts one whenever it reads false. It never checks whether the state actually changed. refreshFollowStatus calls notifyChange, which fires the callback with the value unchanged. The existing doc comment even says the count moves again by one in the current direction. So every refresh while followed adds another follower, and every refresh while not followed removes one.

The fix is to have the callback track the state it last counted. I keep a private field in the anonymous callback, seeded from isFollowed. On each call I compare the new value to it and return early when they match. Otherwise I update the field and then adjust the count. Keeping the field local to the callback avoids adding state to the model. It also still lets refreshFollowStatus notify any other observers. I also need to update the doc comment so it says the count stays as it is.

A test should cover a few cases. Follow, then unfollow, should give +1 and then back to the start, as in the 10/11/10 example. Calling refreshFollowStatus repeatedly in either state should leave the count unchanged. Setting the same value twice should also leave it unchanged.